When the first news token request from the recommendation feed's initial load fails and a later retry succeeds, no articles are fetched, so the feed stays empty until the user acts. A token obtained on a retry of the initial load should also fetch articles.

In FeedRecommendFragment, updateUcNewsToken takes a fromInit flag. On success it stores the token in mToken and ConfigManager, and it calls viewModel.getUcNewsArticles(type, mToken) only when fromInit is true. On failure, the onCreateRequest callback retries while retryCount++ < maxRetryCount. It always passes false, though, so a retry of the initView call loses that context. A token that arrives on retry is saved, but the articles never load. The comment even records this as intended, but it leaves the initial feed blank.

I'll pass fromInit through the retry so each attempt keeps its caller's intent. Hardcoding true would be wrong, because retries of non-init refreshes would then start fetches they never asked for. I'll update the comment to match. A test should pin down that after failed init attempts and a successful retry, getUcNewsArticles is called once. A failing non-init call that retries should trigger no fetch, and retries should still stop at maxRetryCount.